The home screen's web view is fetched by id and cast to WebView separately in many places: in onCreate, in loadUrl, in loadDefaultPage, and in the companion helpers reloadPage and onActionClick. Each copy repeats the same lookup and cast, which is noisy and makes it easy for one spot to drift from the others. I'd like one shared way inside the activity to reach the web view, used everywhere, with no change to how pages load, reload or open.

Right now HomeActivity gets its WebView by calling findCachedViewById(R.id.web_view) and casting the result. onCreate does this into a local val before setting up JavaScript, the WebViewClient and HomeWebChromeClient. loadUrl and loadDefaultPage each do their own lookup and cast inline. The companion helpers reloadPage and onActionClick repeat the same expression through the activity instance. Nothing is broken, but the id and the cast are written five times over.

I'll add a private property named webView with a custom getter that runs the same lookup and cast, and I'll route every use through it. I'm using a getter rather than a stored or lateinit field because it keeps today's behavior exactly. Every access still goes through findCachedViewById, which caches in viewCache, so the repeat cost is only a map lookup. There is also no ordering trap: a stored field set too early would capture the view before setContentView runs. The companion functions are inside the class, so they can read the private property through the activity. The local val in onCreate has to go so it doesn't shadow the new property. Everything after it there keeps the same name and simply resolves to the property.

One edge case stays the same: the onActionClick path still force-unwraps webView.url, so a null URL still throws as it does today. A test only needs to check that loadUrl, loadDefaultPage, reloadPage and onActionClick still act on the same web_view instance as before.